The template printer emits broken output in two cases and hides a third problem. An ampersand in a template line goes into the XML column value unescaped, so Liquibase gets invalid XML. In oracle mode a single quote in a line ends the SQL string literal early. When the file given as the argument does not exist, the tool prints a stack trace and then carries on as if nothing went wrong. Column and SQL output must always be well-formed, and a missing or unreadable file must make the run fail.

Today escapeLine replaces only <, >, and the double quote, and its own doc comment says that & and single quotes pass through unchanged. A line like `Dear "you" & <b>` therefore yields a bare `&` inside the `value="..."` attribute, which is not valid XML. In oracle mode a line such as `say 'hi'` is wrapped in `text='...'`, and the embedded quotes break the SQL literal. Separately, both the FileNotFoundException and the IOException catch blocks only call printStackTrace. The run then continues and prints whatever comes after the read loop, including the trailing oracle output.

The ampersand has to be replaced first. If it were replaced after the other entities, the `&` inside `&lt;` and the others would be escaped a second time. The single-quote doubling applies only when `oracle` is set, because in plain column mode a quote inside a double-quoted attribute is fine, and doubling it would change the template text. The oracle output still goes through the XML escaping as well, which is probably right because it is wrapped in `<sql>`. For the I/O failures I want to rethrow as UncheckedIOException rather than add `throws` to the method. That keeps the signature stable for callers, while the original exception stays available as the cause.

The tests need updating to match. The email-template test should put an `&` in a line and expect `&amp;` placed before `&lt;b&gt;`. The oracle test should use `say 'hi'` and expect `say ''hi''`. The missing-file case can no longer compare captured output. It should assert that runMain throws UncheckedIOException whose cause is a FileNotFoundException, and fail if nothing is thrown. The no-argument message and the empty `.txt` case stay as they are.